The `binarize` method in `BinarizedSource` works, but it is hard to read or review. Its local names are cryptic (`ints`, `bfa`, `pro`, `fla`, `tmp`, `ha`, `k`, `c`, `b`). Worse, `area` holds the window's side length while `fla` holds the real area, and the comments depend on those names. Anyone checking the sliding-window arithmetic or the overflow note has to decode each variable first. I want the method readable on its own terms, with names and comments that say what each value is. The thresholding output must stay exactly the same for every input.

Today `binarize` works in two passes. For each row it reads the samples into `bfa` and stores a running horizontal sum of `2 * rad + 1` pixels in `ints[y][x]`. Near the left and right edges it reuses the first or last full window. It then adds those row sums down the first `2 * rad + 1` rows into `pro` and slides that column total down one row at a time. Each pixel is marked dark when its value times `fla` is below 19/20 of the window sum. Rows from `ha` on reuse the last full window. If the image is no wider or taller than the window, a fallback compares every pixel with the global mean instead.

The logic is sound, but the names work against the reader. `area` is really the side length of the square window, and `fla` is the true area. The comment then has to say "value·area²", which reads as a contradiction unless you already know the trick. The names `ints`, `bfa`, `pro`, `tmp`, `sum2`, `k`, `ha`, `c` and `b` carry no meaning. The two edge bounds `k` and `ha` play the same role in different directions, yet they look unrelated.

I plan a rename only and will leave the structure alone. New names will be `rowSums`, `row`, `windowSums`, `scaled` and `total`. The side length becomes `side` and its square becomes `area`. The horizontal pointers become `left` and `right`, and the bounds become `xEnd` and `yEnd`. I'll rewrite the comments to match. The row-sum comment will say it is the sum of the `side` pixels of row y. The scaling comment becomes "value·area", which is now literally what the code computes. The worked example for rad 2 (area 25, pixel 100 scoring 2500 against 2750, 2612 after scaling) and the overflow note (`windowSums[x]·19` must fit an int, which holds up to rad 332) both stay true under the new names.

I could also merge the three nearly identical thresholding loops or pull the repeated `constant = 19` into one place. That would change the control flow, though, and I want this step to be reviewable as a pure rename with no risk to behaviour. It is better left for a separate step. For the same reason, every expression, bound and comparison keeps its exact form. That includes `x < xEnd`, `y < yEnd`, `top`/`bot` starting at 0 and `side`, the integer division `* 19 / 20`, and the strict `<` tests.

The edge cases I care about are the ones the rename could break by mistake: swapping `side` and `area`, or mixing up `xEnd` and `yEnd`. The fallback condition has to stay `width <= side || height <= side`. The horizontal prefill has to run over `side` pixels, and the vertical prefill over `side` rows. The comparison has to multiply by `area`, the square. `top` and `bot` have to advance together after each row. Because `rad` feeds `side`, `xEnd` and `yEnd`, and `side` feeds `area`, a slip here could show up as a wrong threshold or as an out-of-bounds crash, so it needs care.

The names are local, so nothing outside the method should need to change. A regression test should pin down outputs before the rename and compare them after. One case should be an image smaller than or equal to the window in some dimension, to exercise the global-mean path. Another should be an image larger than the window in both dimensions, with pixels near the edges, to cover the edge reuse in both directions. A third should use a value sitting right at the 19/20 boundary, so that a change to the scaling or to the strict comparison would be caught.